The discussion list row drives recomposition through hand-written composer plumbing and untyped state holders, which makes it hard to read and easy to break. I want it as an ordinary composable with properly typed state, keeping the same button behaviour for opening, inspecting and removing discussions.

Right now openDetail, inspectDirectoryEntry and removeUnavailableDiscussion are private, so only code in this file can call them. The row class in the other file currently implements the lazy-list item lambda by hand: it compares the item and index itself, checks the changed bits, skips to the group end and emits trace events. I am rewriting it as a plain composable that uses remember and typed holders, such as MutableState<JSONObject?> for the directory and detail and MutableState<Pair<Int, Int>?> for the delete target. Its button actions probably need these helpers directly, so they have to be reachable from outside this file.

I could move the helpers into the row's file or copy them there, but they share this file with the rest of the model flow. Making them internal keeps a single copy and limits access to the module. Their signatures stay the same. The typed holders should match parameters like detailState and detailHighlightedMessage without casts, but I still need to check each call site. A test should confirm that the row's actions reach these helpers with the same state holders the screen creates.